The DaemonJobsTest mDNS test reaches straight into Robolectric's NSD shadow. It builds a lookup key, casts the system service and chases the registration listener inline. Other tests likewise repeat the same status-string comparison everywhere. I want the tests to ask the shared test harness plain questions instead: what is advertised under a name and type, and which daemon status is showing. That keeps each test readable and the plumbing in one place.

Right now mdnsAdvertisesTheServerWhileItRuns builds an NsdServiceInfo key with the service name and type, gets a ShadowNsdManager from the app's NSD_SERVICE, and looks up the registered info through the listener. After sending STOP_SERVER_PROCESS it waits for the listener lookup to return null. So the test has to know how the shadow indexes registrations, and it needs both NsdManager and ShadowNsdManager imports just for this. I want AppHarness to own that. A harness method should take a name and type and return the advertised NsdServiceInfo, or null when nothing is registered. Then the same call serves the positive assertion and the idleUntil condition after stopping. The null check belongs in the helper. It must not pass a missing listener on to getRegisteredServiceInfo, so the stopped case gives a plain null.

While I'm in the harness, the repeated status().equals(app.getString(...)) pattern in start, stop, AppTest and SettingsJobsTest reads badly. A small boolean helper that takes the status string resource tidies it up. The test keeps checking the port 7575 and that the attributes contain the computed serial. It should still show that the advertisement disappears once the server process stops. That proves the helper returns null rather than a stale registration.